When a student's details screen opens, its tab setup does not reliably arrive. It goes into the view model's shared event channel, and other collectors of that channel expect only student events. The tab setup should reach the details screen even when it is emitted before the screen starts collecting, and it should stay out of the student event stream.

Right now `getEvents()` in StudentViewModel returns `this.channel`, which is the one-off stream inherited from StateViewModel. The details screen uses it both to emit and to collect its tab setup. The emission is a tryEmit that runs before the collector starts, so the setup is probably lost unless the channel replays. The other collectors of that channel take only student events, so a tab-setup object turning up there is wrong for them as well.

I'll give the view model its own `tabEvents` flow, a MutableSharedFlow created with replay 1, extra buffer 0 and SUSPEND overflow, and have `getEvents()` return it. With replay 1, a late collector still gets the most recent setup, and tryEmit succeeds because no collector is subscribed yet when it runs. I'm not changing `channel` itself, since its consumers depend on how it behaves now. A test should emit the setup before subscribing and check that the collector still receives it. It should also check that nothing shows up on `channel`. I still need to check which other callers of `getEvents()` expect the old channel.